The dovecote data main screen's list of tab fragments (pigeon connection, ruler data, ZuHuan and others) does not compile cleanly as a list of generic fragments, because its element type is inferred from the entries. It should be typed as plain Fragment so the pager adapter accepts it and the build succeeds.

In DovecoteDataMainActivity the `fragments` property is built with a bare `listOf(...)`, so Kotlin infers the element type as the common supertype of PigeonConnectionFragment, RulerDataFragment, ZuHuanFragment and the rest. Depending on what those classes extend and implement, that can be an intersection type or a narrower base class rather than `Fragment`. Wherever the list is handed on, probably to ParentPagerAdapter, a `List<Fragment>` or similar is likely expected, and the inferred type can fail to match or becomes fragile when one tab fragment changes its base class or interfaces.

I'll state the type argument explicitly as `listOf<Fragment>` and add the import for androidx.fragment.app.Fragment. I prefer this to an explicit property type or a cast at the use site, because it keeps the declaration short and fixes the element type where the list is built. No other file changes, so I still need to check that the adapter signature and each tab fragment agree with `Fragment`. There is little runtime behavior to test. The build compiling and the pager showing every tab in order is the check.